FilterRule parses filter text: values after '=', two-line titles, OR/AND/NOT clauses, slash-separated selectors, and bitmask and choice values. It does this through string and collection helper calls that are hard to read. Some pass a trailing integer whose purpose is unclear at the call site. Others use one-off names like splitOnStrings, splitOnChars, firstItem and sizeOrDefault instead of the plain split, first-or-null and size operations the rest of the codebase uses. I want the file to use the same readable helper style as its neighbours, with parsing results exactly as they are today.

FilterRule leans on StringsKt and CollectionsKt for all its text handling. parseValues finds the first '=' and splits the rest on commas. parseTitle splits on '\n' and takes the two parts only when there are exactly two. The clause parser scans for "OR ", " OR ", "AND ", "NOT ", " AND " and " NOT ". parseSelectors splits on "/" and drops blank parts. The bitmask and choice code turn parsed values into integers. Each indexOf call passes a final integer, 6 or 4, after the ignoreCase flag, and I can't tell from the call site what it does. The split calls go through differently named helpers depending on whether the delimiters are strings or chars. Surrounding files are moving to plainly named helpers. TaskEntry already calls StringsKt.indexOf with four arguments, and AppContext's single-letter methods are becoming isEqual and regionMatches. This file should read the same way.

The plan is to call indexOf(text, needle, from, ignoreCase) with ignoreCase false everywhere, which keeps every keyword search case-sensitive as it is now. Both kinds of splitting become split(text, delimiters, false, 0), with a string array for commas and slashes and a char array for the newline. firstItem becomes firstOrNull. sizeOrDefault(values) becomes values.size().

I prefer a literal rename to restructuring the parser. The clause loop tracks searchFrom, termStart and termSearchFrom carefully, and the leading "OR " skip relies on searchFrom starting at 3. Any rewrite there risks shifting an off-by-one in how terms are cut out. Keeping the same arguments in the same positions keeps the logic identical, as long as the helpers behave the same.

So the edge cases are about helper semantics. I need to confirm that split with ignoreCase false and limit 0 means no limit and keeps empty pieces, just as splitOnStrings and splitOnChars did. That matters for "k=", where the substring after '=' is empty, for trailing commas, and for a title with a trailing newline, where the size check of 2 must give the same answer. parseSelectors filters blanks afterwards, so it is less sensitive. firstOrNull sits inside a `!values.isEmpty()` branch, so it always has an element. `values.size()` sits inside a `values != null` check, so dropping the defaulting helper can't throw. I also need to confirm the four-argument indexOf returns -1 on a miss, because the loops turn -1 into the text length.

Other call sites need a pass too. ActSchEntry now imports app.text.StringSearch and still passes the five-argument form there, so that overload probably stays. SearchFilter, a subclass, is switching TextReplace to StringUtils.replace and needs a look for any other old helper names. I should search for remaining uses of splitOnStrings, splitOnChars, firstItem and sizeOrDefault before deciding whether they can go away.

Tests should pin current behaviour. parseValues("k=1,2") should give "1" and "2", and text without '=' should give null. parseTitle with one newline should set title2 and subtitle, and with none or two newlines it should behave as before. Clause parsing should cover a leading "OR ", several " OR " groups, mixed " AND " and " NOT " terms, and lowercase "or", which must stay unmatched as a keyword. parseSelectors with doubled and trailing slashes should drop the blank parts. The bitmask mask should come from the first value. Choice parsing should produce the same integer list.